The email sign-up view looks up its child views through an unusual `R$id` import from `com.callalin.npaccount`. Sibling views use that form too, or a separate `res.IdRes` holder. This split is confusing. It probably does not resolve against the package's normal resource class, so the account screens may not build or bind their layouts reliably. The sign-up view, along with the other email login and sign-up views, should refer to its view ids the standard Android way through the package's `R` class. The ids stay the same, so each screen still binds the same widgets.

Right now `initView` in `NUIEmailSignUpView` imports `com.callalin.npaccount.R$id` and passes ids such as `R$id.login_title`, `R$id.closeBtn`, `R$id.tvEmail`, `R$id.etPasswordInput`, `R$id.btSignUp` and `R$id.tvTermsPolicy` to `findViewById`. The `R$id` form is unclear to me. It is not how Java source normally names the nested `id` class of `R`, so it probably does not resolve against the resource class. The NXP views use yet another holder, `res.IdRes`. I want one convention across all of them.

The fix is to import `com.callalin.npaccount.R` and reference `R.id.<name>` everywhere. I keep every id name unchanged, so each field binds the same layout element it did before. I could keep a separate id holder like `IdRes` and point the NUI views at it instead. That would only add a second place to keep in step with the layout XML, whereas `R.id` always matches the resources. The same swap has to happen in `NUIEmailLoginView` and `NUIEmailLoginCheckView`, and the NXP sign-up and login views have to move from `IdRes` to `R.id`. Other files that still use either old form need a look too.

One edge case matters. `initView` dereferences `emailIDTextView` and `passwordInputEditText` straight after looking them up, with no null check. If either of those id names failed to match the layout, inflation would throw rather than degrade. A test should inflate the sign-up layout and confirm that every field is non-null, including `topContainer`, `midContainer`, `descriptionText` and `termsPolicyTextView`. It should also confirm that the password field still gets focus. The API 26 autofill branch stays as it is.